The API-level check that every activity uses before checking permissions has a name, canMakeSmores, that says nothing about its purpose. Readers have to work out that it means "API 23 or later". It should get a name that says it gates runtime permission checks, and the name should match across all activities that copy this helper.

In tagleasingbayar, hasPermission calls canMakeSmores. That method returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, so from API 23 on, and then defers to checkSelfPermission. Otherwise it reports the permission as held. The logic is fine; only the name is a puzzle. The nearby comments already have to spell out what it means. I'll rename it to needsRuntimePermissions and keep the body and comparison exactly as they are. I won't switch to a >= M comparison, because a rename shouldn't change behaviour, even a little.

The same private helper is pasted into many activities: daftartk, ovo, cetakulang, tagpdambayar, tagtelkombayar and others. I'll rename it in each one and update each call site in hasPermission. Some copies add an inner SDK_INT >= M guard, and those guards stay. Because the method is private, nothing outside each class can break. A search for any leftover canMakeSmores should come back empty. A test should confirm that hasPermission still returns true below API 23 and still defers to checkSelfPermission from API 23 on.